The upcoming-event info row in the event list no longer builds. The listener interfaces it calls for reminder removal, sign-in and event preview have renamed parameters, and the event model now exposes its video through a getter function instead of a property. The row should compile against these APIs and keep working exactly as before: the same taps forwarded and the same local-station label.

`UpcomingEventInfoViewHolder` calls its listeners with named arguments. It calls `onRemoveReminderClicked(eventInterface = it)`, `onSignInClicked(eventInterface = it)` and `onEventPreviewClicked(leagueInt, uuid = eventId)`, and it reads the call sign through `currentLiveVideo?.video?.callSignId`. The listener declarations now name those parameters `eventData` and `eventId`. The event model's video is reached through `getVideo()`, as the matching edits elsewhere show, for example in `KeyMomentsPlaylistFragment` and `FASTChannelUiModel`. In Kotlin a named argument has to match the declared parameter name, so every one of these call sites breaks.

I keep the named-argument style and only rename the arguments. Dropping to positional arguments would also compile, but it would lose the clarity and the check that named arguments give. `onRemindMeClicked` still takes `eventInterface` together with its `onReminderSet` callback, and I leave that call alone. I still need to confirm that its declaration kept that name. Behaviour should not move: a null `currentLiveVideo` still yields a null call sign, which `setTextOrGone` handles. A test should check three things. Each click forwards the same event object. The preview click passes both the league and the event id. The local-station text is shown when there is a call sign and hidden when there is none.